The timer configuration screen has code that is hard to read. The snackbar text colour is set with a magic number, -0x1, and needs a comment to explain that it means opaque white. Hours and minutes are passed around in one-letter variables and parameters (`h`, `m`, `t`). This is a readability cleanup: the colour and the time values should be obvious at a glance, and nothing the user sees should change. The snackbar text stays white and the picker shows the same times.

Right now the snackbar styling looks up the `snackbar_text` TextView into a variable called `t`. It calls `setTextColor(-0x1)` with a comment saying this is 0xFFFFFFFF, opaque white. That comment only exists because the literal is unreadable. Android already has a named constant for that value, `Color.WHITE`, so I'll use it and import `android.graphics.Color`. Then I can drop the comment, and `t` becomes `snackbarText`. I'm keeping a constant colour and not adding a new colour resource. The background already uses `R.color.dark_blue`, but adding a resource for plain white isn't worth it here, and it could mean touching resource files for no behaviour gain.

The clamp branch runs when `seconds > secondsInDay`. It computes hour and minute from `secondsInDay` and passes them to `setPickerTime`. Its locals `h` and `m`, and the parameters of `setPickerTime`, become `hour` and `minute`. Inside `setPickerTime`, the SDK branch stays as it is. On M and above it sets `timePicker.hour` and `timePicker.minute`; below M it uses `currentHour` and `currentMinute`. The arithmetic stays the same as well, so the clamp still produces 24 hours and 0 minutes, as the existing comment says.

`setPickerTime` is public, so callers elsewhere that pass named arguments `h =` or `m =` would break. Those call sites probably pass arguments by position, but I should search for them. A test, or a quick manual check, should confirm two things: the snackbar text still shows white, and entering more seconds than a day puts the picker at the same clamped time on both API paths.